FeedsViewModel and several other feature ViewModels still depend on the old analytics and remote-config types, `analytics.Analytics` and `remoteconfig.RemoteConfigRepo`. Other parts of the app have already moved to the shared tracking and app config abstractions. This split means the ViewModels can't all be wired to the same injected instances. The feeds screen should depend on the same analytics tracker and remote config repository types as the rest of the app, with no change in behaviour.

FeedsViewModel keeps two public final fields, `remoteConfigRepo` and `analytics`, typed as `RemoteConfigRepo` and `Analytics`. Both arrive through its long constructor next to the use cases and the notification repository. Its siblings (FeaturedMatchesViewModel, FantasyGenerationViewModel, MainActivityViewModel, More, Review, Settings) are moving to `tracking.AnalyticsTracker` and `app.config.RemoteConfigRepository`. If Feeds stays on the old types, it either blocks removing them or needs separate bindings. So I'm changing the imports, the two field types and the two constructor parameter types. The field names and parameter order stay the same, so any DI wiring that passes by position keeps its shape. I don't want a wider rename of `remoteConfigRepo` to `remoteConfigRepository` in this same step.

Next I need to check every use of `analytics` and `remoteConfigRepo` in the body. FeaturedMatchesViewModel had to swap a cast to `AnalyticsLogger` for `AnalyticsHub`, and its `log` call for `logEvent`. Any similar cast or method call in Feeds needs the same treatment, or it will fail to compile. The same goes for any remote config getters whose names differ on `RemoteConfigRepository`. The DI module or factory that builds FeedsViewModel probably needs updating too. A test should build FeedsViewModel with fakes of the new types and confirm that events still reach the tracker and that config lookups still come from the repository.